The in-app web page screen misbehaves in several ways. Tapping a phone link opens the dialer but the WebView also tries to load the tel: address. Following a link that opens a room leaves the web view showing the host error page. A room link whose last path part has no "." crashes the screen. The page should also stop loading plain-http content inside https pages.

Right now `shouldOverrideUrlLoading` starts an `ACTION_DIAL` intent for tel: URLs and then carries on. Since `shouldOpenRoom` probably returns false for a tel: address, the WebView is then asked to load it. I will return true straight after starting the dial activity. The later if/else is also wrong. Its else branch runs when the url is empty, but also when `shouldOpenRoom` succeeds. So a room that opened correctly still leaves `web_host_error.html` behind in the WebView. I will narrow that branch so the error page loads only for an empty url. When a room opens, the current page stays as it is. Inside `shouldOpenRoom`, `second.substring(0, second.indexOf("."))` throws when the segment has no dot, because the index is -1. I will check the dot index first and fall back to an empty roomId. The existing `TextUtils.isEmpty(roomId)` check then skips opening the room instead of crashing.

For mixed content I will switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. This is a deliberate choice over the compatibility mode: https pages will no longer pull in http subresources at all. Any page that depends on such resources will lose them, and that needs checking against the real pages. Tests should cover four cases. A tel: link opens the dialer and the page does not navigate. A valid room link opens the room without showing the error page. An empty url shows the error page. A room segment without a dot does not crash.